When the cart summary screen reloads with items in it, the cart rows are refreshed but not regrouped, so the list can show stale or ungrouped items. Separately, after the promo field takes focus, the payment summary is not brought into view. Both should behave properly.

Today, when `cart.getTotalQuantity()` is above zero, the code launches a coroutine on `Dispatchers.Default` whose only work is to hop back to `Dispatchers.Main` and call `cartAdapter?.notifyDataSetChanged()`. So the background dispatch does nothing, and the rows are never regrouped; the adapter just redraws whatever data it already holds. I want to call `groupCartItems(this@CartSummaryActivity)` inside that background coroutine instead. Per the comment I'm writing, it groups the rows off the main thread and then refreshes the adapter on the main thread. That needs a look to confirm it really switches to Main before touching `cartAdapter`. The code after the coroutine, `updatePriceSummary()` and `listAdapter?.notifyDataSetChanged()`, stays as it is.

In the promo-focus block, the coroutine only calls `requestFocus()` on `promoDummy`. I'll follow that with `scrollToPaymentSummary(this@CartSummaryActivity)`, which brings the summary into view and nudges the add-more control. A test should check that a non-empty cart shows grouped rows, and that focusing the promo field scrolls the summary into view.